The phone binding dialog's listener callbacks use placeholder parameter names: arg0, arg1, arg2 and arg3. These names tell a reader nothing about what each value is. In onTextChanged you cannot tell which int is the start offset, which is the replaced length and which is the inserted count. In the Volley error callbacks, "arg0" hides the fact that it is the error itself. The dialog's callbacks should use the meaningful parameter names from the Android and Volley interfaces, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In InputDialog, two TextWatcher implementations take onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). The one on xf_edt_phone toggles xf_btn_delete_phone between VISIBLE and GONE depending on whether arg0 has any length. The one on xf_edt_phone_code sets isnumbersix when the length is exactly 6 and toggles xf_btn_delete_phone_code the same way. Four Response.ErrorListener callbacks take onErrorResponse(VolleyError arg0) and never touch the parameter. Each builds a message from XFLoginSdk.handler with an empty bundle.

Nothing is broken. The names just carry no meaning, and that makes the text-change logic harder to reason about. My plan is to rename to the interface's own names: s, start, before, count for onTextChanged, and error for onErrorResponse. I considered reworking the listeners while I'm here, for example checking that the code is all digits rather than just counting six characters, as the existing comment notes. I'll leave that alone on purpose. This is a pure rename, and mixing in logic changes would make it harder to verify and would alter behaviour.

The only body references to change are the arg0.length() calls. They become s.length(), and the comparisons stay exactly as they are: > 0 for button visibility and == 6 for isnumbersix. The error callbacks have no uses of the parameter to update. The other onTextChanged ints are unused, so renaming them cannot clash with field names in scope. I should still check that nothing in the enclosing anonymous classes already uses a local called s or error. The other TextWatcher methods in this file, beforeTextChanged and afterTextChanged, probably still carry arg names and need a look for consistency. Their signature order differs, with count before after in beforeTextChanged.

The same cleanup is going into FloatCompletePhoneDialog's click and text listeners and FastGameDialog's header and param maps, so the naming stays consistent across the dialogs. There is no new behaviour to test. A quick check should confirm three things: the delete buttons still appear and disappear with text, isnumbersix still flips at exactly six characters, and a network failure still sends what = 2 with an empty bundle.